When saving the P2P configuration, any exception thrown while applying the settings is silently swallowed, so the user taps save and nothing happens with no explanation. Failures should be reported to the user with the error message.

Right now the save handler checks the port text with NumberUtilty.isInteger and shows "请输入正确的端口号" if that check fails. Otherwise it writes the address, port, ak and sk through the config provider and restarts the app with AppManager. The whole block sits inside a try/catch on Throwable whose catch body is empty. If toInt() overflows, a provider setter throws, or the restart fails, the user gets no feedback. I want the catch to show a short Toast with e.message, falling back to e.toString() when the message is null, since many exceptions have none.

While I'm here, I'll parse the port once into a local before the setters run. That way a parse failure happens before any setting is written, not after setLocale has already been applied. The validation and the order of the setters stay as they are. A test should enter an integer-looking value that still fails to parse (probably one out of Int range, if isInteger accepts it). It should check that a toast appears and that the address is not saved.